Importing a firmware (.pup) or game file builds its destination path from the document name as-is. If that name contains directory components, the copy lands outside the intended folder or in a missing subfolder. Imported files should always go directly into the cache directory or config/games.

Right now the firmware branch builds File(cacheDir, name) and the game branch builds File(filesDir, "config/games/$name"), so any separators in `name` become part of the path. For the game case, mkdirs on parentFile creates whatever nested directories the name implies, and ".." segments would resolve upward. In the firmware branch nothing creates parent directories, so a nested name probably makes the copy fail. The fix is to use only the last path segment, File(name).name, in both places. That keeps the user-visible file name intact, which is better than rewriting or rejecting separators. The `.pup` extension check and the progress event keep using the full `name`, and that is fine.

For edge cases, a trailing separator is normalized away by File, but a name that is just ".." still stays ".." and deserves a look. A test should give names with leading directory components and check that the file lands directly in cacheDir or config/games. For the game branch, it should also check that collectGameInfo gets that flattened path.